In the EPUB reader, the bottom progress panel and the settings sheet are drawn with no backing surface. They do not stretch across the width and do not sit on the reader palette's background, so they look detached from the reader's theme. Both panels should sit on a full-width surface in the reader's background colour.

Right now ReaderBars.invoke builds the progress panel, ComposeLambda kind 0, from its six slots and invokes it directly with the incoming composer. ReaderSheet calls ReadingSettingsContent the same way. Neither has a surface behind it, so whatever is underneath shows through and the width is whatever the content happens to take. I want one shared composable that puts content on a full-width Surface coloured with MaterialTheme.colorScheme.background. Both the bar and the sheet should go through it, so the two panels look the same and a later styling change only has to be made once.

The call takes a (Composer, Int) content lambda. I pass ((Composer) composer).real into it and then call sync() on the wrapper afterwards. That way the wrapper's state probably catches up with what the real composer did inside the Surface. The panel body is still built with the same slots and kind byte. invoke now returns Unit.INSTANCE and no longer returns the lambda's result. A test should check that both panels render full width on the theme background, and that recomposing the settings content still reads its remembered slots back in order.